Exporting a video with stickers from the video image screen has three problems. If the sticker render, the video copy or the start of the conversion throws, the error is printed and swallowed, so the user gets neither a success nor a failure result and the screen just stalls. Running the export a second time makes the stickers bigger, because each run changes the on-screen stickers. A failed read or write while copying the video can also leave streams open. Any error should end in the same failure result a failed conversion gives, except when the screen is being destroyed. Stickers should stay unchanged however often the export runs, and streams should always be closed.

Right now the whole body of invoke sits in one try, and the catch only calls printStackTrace and returns. The doc comment says so plainly: none of the three callbacks fires, so the caller gets no signal. The failure path of the conversion already goes through b1_2(activity, 4) on the UI thread, so I want the catch to post that same runnable. The exception is coroutine cancellation, which reaches this catch as a CancellationException when the screen is destroyed. Reporting a failure to a dead activity makes no sense, so I skip the callback for that type and only print it. I still return rather than rethrow. That matches what the function does today, though strictly speaking it drops structured cancellation, and it's probably worth a look later.

The sticker scaling currently calls stickerItem.f.postScale(scaleX, scaleX), and the comment next to it admits that this mutates each sticker's matrix in place. Every export compounds the scale on the live stickers. I could invert the scale after drawing, but that is fragile if drawing throws partway through. Scaling the canvas between save and restore around stickerItem.c(combineCanvas) leaves the matrix alone, and it gives the same result because the canvas transform sits before the sticker's own matrix. The copy loop closes out and inStream by hand only on the happy path, so I wrap both in use blocks. Closing the AutoCloseInputStream also closes its descriptor. The later parcelFileDescriptor!!.close() should then be a harmless second close, but I should confirm that.

Tests should pin down four things. First, an exception from the copy, for example a read failure, runs the failure callback once. Second, a cancelled coroutine doesn't run it. Third, two exports in a row leave sticker matrices equal to their on-screen values, and the composited image comes out the same both times. Fourth, the streams end up closed when the write throws.